The play/pause button on the story-listen screen does not toggle properly. Pressing it while a segment plays should stop audio and show the paused state. Pressing it otherwise should resume by asking for playback again. The button's callback also needs to reach the registry in its current package so the toggle keeps working.

The zero-argument callback that toggles playback holds the player and the state holder. It imports AnalyticsRegistry from `screens`, so I point that import at `app.analytics`. The registry already offers static helpers such as `recoveryIcon`, but nothing for this toggle, so I add one static helper that takes the `AudioPlayer` and the `MutableState` of `StoryListenRunState`. The playing check needs both flags: `isPlayingSegment` and the player's own `isPlaying`. Only when both are true do I call `stop()` and clear the flag.

In every other case, including a stale flag while the player is idle, I set `isPlayingSegment` to true and bump `playbackRequestId` by one. The playback effect probably watches that id, so a fresh value makes it start again. I use `copy` with default masks so every other field is kept. Tests should cover both branches, check that `stop` runs only when pausing, that the id rises by exactly one, and that other fields do not change.